In EditColorBordActivity, the two private helpers that toggle between the "add" buttons and the chosen cover or colour strip take a parameter named `b`. The name says nothing about what true means. It should say that true means the add button is shown, so callers and readers don't have to check the Javadoc.

The helpers isShowAddPicBtnView and isShowAddColorBtnView each take a boolean `b`. When it is true, they make the add button (mBtnAddPic or mBtnAddColorBord) VISIBLE and set the matching selected container to GONE. Otherwise they take the else branch. The Javadoc above each one explains that true shows the add button, but the parameter name repeats none of that, so the body reads as "if (b)". Renaming it to `isShow` lines it up with the method names and the comments.

The fix is only the rename of the parameter and its single use in each `if`. The branch logic and visibility values stay as they are, and so do the method names and signatures apart from the parameter name. Call sites pass values by position, so nothing else needs to change. The behaviour is the same, so no new test is needed. I would just check that the project still builds.